The send and connect tasks don't line up with the transport classes they run against. They import the connection-event type from a package it no longer lives in. Their callbacks expect a String body and a ConnectException, but the transport delivers a Response and any Throwable. The tasks should compile against the current transport and forward results and failures unchanged.

HttpSendTask currently brings in ConnectionErrorEntry from events. Its listener is a nullable EventSender, onComplete takes a String, and onError takes a ConnectException. Http's doSend hands its completion a Response. The connect path reports failures as a plain Throwable. So this task's callback types don't match what it actually receives. I'll import time.ConnectionEvent aliased as ConnectionErrorEntry, so the queue type and the rest of the file keep their name. I'll also import the Response type. Then onComplete takes a Response, and onError takes a Throwable. I'm keeping the alias rather than renaming every use.

The listener becomes non-null, since callers always supply one. In this task the callbacks' EventSender parameter stays nullable. AdvancedHttpSendTask makes those parameters non-null too. Aligning the two is a possible follow-up, but I'm keeping this change narrow. The ConnectException import probably goes unused now and needs a look. Every caller that builds HttpSendTask has to pass matching lambdas. A test should check that a Response from doSend reaches onComplete untouched. It should also check that a non-ConnectException Throwable arrives at onError with the listener.